When the server is not running as a virtual appliance and the redirect host is an IPv6 address, the login redirect URL comes out malformed: the address is not wrapped in brackets before the port is appended. IPv6 hosts need to get a valid redirect URL in this case too.

Right now getFullRedirectUrl checks VirtualApplianceUtils.isVirtualAppliance() first. If that is false, it returns early by joining the protocol, the raw redirectUrlHost, ":9443" and Constants.LOGIN_REDIRECT_PATH. Only the appliance branch formats the host with NetUtils.isIPv6 and wraps IPv6 literals in brackets. So on the non-appliance path an IPv6 address runs straight into the port. The colons in the address become ambiguous, and the URL is broken. That path is exactly where brackets matter most, because it is the one that appends a port.

The fix is to compute formattedHost before the appliance check and use it in both return statements. Copying the bracket logic into the early return would also work, but it would duplicate the check. Hoisting it keeps one place that decides the host format. IPv4 addresses and hostnames are left unchanged by the formatting, so their output stays the same on both paths. A test should cover an IPv6 host on the non-appliance path and expect the address in brackets followed by ":9443". It should also check that an IPv4 host and a hostname produce the same output as before. If it is easy to toggle the appliance flag, it should confirm the appliance path still brackets IPv6 and adds no port.